The booking time screen can show the wrong slots. Each instance of the booking time fragment should show only the list of times it was created with. That should hold when several instances exist together, such as in a pager, and after Android recreates the fragment, for example after a rotation or process death. Right now all instances share one list, and it is not kept across recreation.

Right now `times` is a static field on `BookingTimeFragment`, and `newInstance` overwrites it. Every fragment therefore shares whatever list was passed last. When two instances are created before their views are built, both adapters get the second list. And when the system recreates the fragment through its no-arg constructor, nothing restores the data, so `times` is whatever the static field holds at that point, possibly an empty list in a new process. I'll make `times` an instance field and also put the list into the fragment's arguments Bundle as a string ArrayList. Arguments survive recreation, which a plain field assignment does not.

In `initViews`, I read the list back from the arguments when the key is present, before building `BookingTimeAdapter`. The direct field assignment in `newInstance` stays, which is harmless. I copy the list into a new ArrayList because `putStringArrayList` needs that type, and a null list stays null. That means `times` can end up null after reading the arguments. I still need to check whether the adapter tolerates null data. A test should create two instances with different lists and check that each adapter shows its own times, including after recreation.